The travel distance recorded during a trip comes out too low. Short steps between location fixes, especially at the start of a trip, can vanish entirely, and small errors pile up over a long route. The total should keep full precision while it accumulates, and only be rounded to two decimals when it is shown or sent to the server. Separately, leaving the trip screen should stop the periodic timer and location updates. Closing the screen must not crash when the audio player is already in a bad state.

Right now each location callback adds the step's distance in kilometres to `distance`. It then rounds the running total half-up to two decimals with `BigDecimal.setScale(2, ROUND_HALF_UP)` and stores the rounded value back. Because the stored total is rounded, any step under 5 m, which is 0.005 km, is lost when the total is zero. Later steps are also shifted by up to half a hundredth each time. The existing comment says this directly: 0 + 0.0126 becomes 0.01, and tiny steps round away. Over many fixes the drift builds up.

The fix is to stop writing the rounded value back. `distance` keeps full double precision. The same rounding is applied only where the value leaves the calculation: the `txt_cp_TravelDistance` label and the distance string passed to `releaseDateToServer`. That way the server still receives a two-decimal figure, and the display looks the same as before. I could introduce a separate display variable or a helper. But the rounding expression is short and used in only two places, so inlining it keeps the change small. It also makes it obvious that `distance` itself is raw. Anything else that reads `distance` now sees the unrounded value. The average-speed logic in `getStopParams()` probably does, so it still needs a look to confirm it does not assume two decimals.

In `onDestroy`, the location listener and the `timer` currently keep running after the activity goes away. Only the executor is shut down. I'll cancel `timer` and call `lm.removeUpdates(locationListener)`, each behind a null check, so updates stop at the source instead of only being dropped. Both belong before the executor shutdown. Whether `timer` and `lm` are always set when the screen is left without a trip needs a check, and the null guards cover that.

The media player teardown calls `isPlaying()`, `stop()` and `release()`. These throw `IllegalStateException` if the player was already released or is in an error state, for example after `stopPlayer()` ran just above. Wrapping that block in a try/catch for `IllegalStateException` keeps `super.onDestroy()` reachable. I'm leaving the existing logic inside the block alone.

A test should feed a sequence of small steps, such as several 3 m steps. It should assert that the accumulated distance grows past 0.005 km instead of staying at 0. It should also check that the displayed string and the uploaded value are rounded to two decimals half-up, for example a total of 0.0126 shown as 0.01. Destroying the activity should leave no further location callbacks or timer ticks, and destroying it with an already-released player should not throw.